When a new minor electrical works certificate is being filled in and the screen is recreated partway through, for example on rotation, the form can lose track of what it loaded. Finishing and saving can then leave answers missing or store more than one certificate. One certificate should be saved, holding every answer from before and after the recreation.

At the end of onCreate the activity calls initLoader(0, null, this).forceLoad(). After a recreation, LoaderManager hands back the loader that already exists for id 0. That loader's task was built as an inner class of the first activity, so it probably still fills that old instance's fields and views, and the new activity never gets its form details. I am using restartLoader, which throws the old loader away and builds one bound to the current activity. This adds no load per recreation, since forceLoad already ran one on each onCreate. Keeping the certificate id across recreation is handled in the saved state, and I am updating the comment there to say that state holds the id as well as the flipper page.

The catch block in the background load shows a Toast directly, and that is not allowed off the main thread. I am wrapping it in runOnUiThread. The test should start a new certificate, fill the customer page and contract reference, recreate, fill a later page, and save. It should then check that exactly one certificate exists for the job and that it holds the values entered both before and after the recreation.